When a video conversion fails in the converter screen, the user gets no feedback. The progress dialog simply closes, and the app carries on as though it had succeeded, going on to scan and open the creations list. The user should see a clear "Video conversion failed!" message and stay on the screen. Separately, tapping done while the preview is playing pauses the video, but afterwards the next tap on play does not resume it.

The ffmpeg handler passed to CommandRunner.execute has an empty onFailure. Its onFinish always dismisses the progress dialog and then moves on to the scan that opens MyCreation with request code 101. So a failed run looks the same as a successful one, except that no output file exists. The CommandException catch is empty as well. Because onFinish runs after onFailure, I'll keep a failed flag on the anonymous handler. onFailure sets it and shows a long toast, and onFinish returns early after dismissing the dialog. I'll do it this way rather than moving the dialog dismissal into each callback, so that onFinish stays the single place where the dialog closes. I'll show the same toast from the catch block.

In the done-click handler, the code pauses the videoView and sets the play icon, but it leaves isPlaying true. The next play tap probably reads that stale state and pauses again, so I'll set isPlaying to false there too. The tests should cover two cases. First, a conversion with a missing input should show the toast, leave the folder empty, and start no activity. Second, after play, then done, then cancelling the rename dialog, the next play tap should start the video playing again.